In the plan preview opened from the match picker's 预览 button, each match row should show that match's league, for example 英超 for 切尔西 v 曼城. Today the league label is missing or wrong. Users need the correct league to check their picks before publishing.

The preview adapter builds each row from an OddsDetail, but it looks up the league with SportsDataCache.getLeague(null). That null key can never name this match's league, so whatever comes back has nothing to do with the row. OddsDetail carries scheId, team ids and ranks but no league id. The picker fragment copies the match into the detail through mapToBean and then sets the preview fields by hand, but it never copies league_id. So I'll give OddsDetail a leagueId, set it from match.league_id next to scheId in the fragment, and look up by item.leagueId.

Rows are recycled, so when the lookup finds nothing I must clear tv_saishi. Otherwise a reused row would keep the previous match's league. The text colour is not reset in that branch, but empty text makes that harmless. A test should go through the picker with 平 on the first match, tap btn_cut_image, and assert the preview is PointPerviewPlanActivity and that tv_saishi reads 英超. To reuse the sign-in and pick flow, the existing publishDraw helper can be generalised to take the button name.